The Glide and OkHttp glue in the gifex glide package, meaning the URL loader, its factory and the stream fetcher it creates, refers to library types by short, unclear names such as k_2, c_2, e_2.a and z. It is hard to tell what each type is, which library method is being called, or whether the loader plugs into Glide correctly. We want these classes written against the libraries' own named types, so they can be read, reviewed and kept in step with library updates. Loading and caching behaviour should stay exactly the same.

Today OkHttpUrlLoader implements k_2<c_2, InputStream> and holds a final e_2.a client. For each model, getResourceFetcher creates a new OkHttpStreamFetcher from that client and the model, and it ignores width and height. The nested Factory implements l_2<c_2, InputStream>. Its no-argument constructor uses a shared client, internalClient, which is a volatile static that getInternalClient fills once with new z() through double-checked locking. Its build(Context, b) method returns a new loader around the factory's client. The logic is small and looks correct. The trouble is that nothing in the type names says these are Glide's ModelLoader and ModelLoaderFactory keyed on GlideUrl, or that e_2.a is OkHttp's Call.Factory and z is OkHttpClient.

I'll keep every method and field as it is and change only the types. The loader becomes ModelLoader<GlideUrl, InputStream>. The factory becomes ModelLoaderFactory<GlideUrl, InputStream>, and build takes a GenericLoaderFactory. getResourceFetcher returns DataFetcher<InputStream>. The client is typed as Call.Factory, not OkHttpClient. The fetcher currently casts the client to z before making a call, and going through the interface drops that cast, so any call factory can be passed in. The shared default is still built as new OkHttpClient(). I also considered leaving the names alone and adding comments to explain them. I'm rejecting that because comments drift, and the casts in the fetcher would still tie it to two concrete classes.

internalClient has to stay volatile, because the double-checked locking depends on it, and the comment on the field says so. The two-step null check stays as it is. The fetcher and OkHttpGlideModule have to move to the same types in the same step. In the module, registration goes through glide.register, which, per the new comment, tears down the factory it replaces, so the manual teardown there goes away. I still need to check that Gifex.getHttpClient returns something assignable to Call.Factory, and that the rest of the Factory body, which I'm not touching, still compiles.

A test should check the following. getInternalClient returns the same instance on repeated calls. Factory() uses that shared client, and Factory(client) keeps the client it was given. build returns a loader holding the factory's client. getResourceFetcher hands back a fetcher bound to that same client and the given GlideUrl, whatever width and height are passed.